A PUT to a drop-down language value by id checks that the path id exists, but then saves whatever id the request body carries. A mismatched body can overwrite a different record. The update should always apply to the record named in the URL.

Right now setParameterDropDownLanguageValue looks up the entry for the path id and returns 404 with code 2002 when it is missing. If the entry exists, it hands the body straight to service.setParameterDropDownValueLanguage. The comment there says the body's own id decides which record gets written. So the existence check guards one record while the write can land on another, and a body with no id probably means an insert or a failure, depending on the service. The fix is to stamp the path-derived paramId onto the value before the save. I prefer that to rejecting mismatched ids with a 400, because clients may reasonably omit the id from the body. The comments need updating to match.

A test should send a PUT whose body id differs from the path id and check that the path's record changes and the other record does not. It should also cover a body with no id, and confirm that a missing path id still returns 404.